The shared runnable in androidx.room that many callbacks use to post a payload, such as a device, model, byte array or status, to a target has the opaque name n_2. Readers can't tell what it does at call sites. It should get a descriptive name that says it dispatches a payload by kind, with behaviour unchanged everywhere.

In RemoteP2pListener, the self-device-changed callback posts new n_2(view, 13, wifiP2pDevice) to the UI thread. The same class is built elsewhere with kinds 14 to 18, 22, 23 and 25 to 29, in Kotlin UI handlers and in Java protocol classes that hand it to a(...). Its own doc says it is a runnable that performs one of several deferred calls selected by kind, with fields target, kind and payload1. The name n_2 tells none of that. I'm renaming the class to PayloadDispatchRunnable and leaving its package and constructor shape as they are. That keeps every call site a mechanical swap and makes no change to dispatch.

The other route would be to split it into one runnable per kind. That would touch the kind switch itself and risk changing behaviour, so I'm not doing it here. Java callers use the fully qualified name in places and imports in others, and both forms need updating, as do the other files in this batch. The real check is that everything compiles with no reference to n_2 left. A test should also confirm that a given kind still reaches the same handler, for example that kind 13 still updates the view with the device.